The AOD/template preview dialog builder does not compile against the current screenshot source and AOD factory APIs. Screenshot lookup still goes through the old free helper functions, which take the source as a parameter. The AOD preview's clock views no longer fit the manager's clock list type. The dialog needs to build again, show the current or wallpaper screenshot when one exists, and keep the placeholder fallback when it doesn't.

Today buildDialogViewManager calls getCurrentScreenshot(screenshotSource, context) and getCurrentWallpaperScreenshot(screenshotSource, context) as standalone helpers. The screenshot source now offers these as its own methods, so I call them on it with a safe call: screenshotSource?.getCurrentScreenshot(context) and the matching wallpaper call. A null source then gives null, which sends the template preview to its placeholder background and sends the non-AOD branch into the wallpaperScreenshot == null path. That fallback logic stays as it is. Only the call form changes.

The other break is manager.aodClockViews.addAll(it.clockViews). The factory result's clockViews apparently carries a broader element type now, while aodClockViews expects MiuiClockView. The MiuiClockView type also seems to be a wrapper whose inner clock face holds things like setWallpaperSupportDepth. I filter with filterIsInstance<MiuiClockView>() and import com.miui.clock.MiuiClockView. I prefer this to a blind cast because an unexpected view type is dropped rather than crashing the dialog. The cost is that such a view silently gets no clock updates. I should confirm that every clock AodViewFactory produces really is a MiuiClockView, or those clocks will stop updating.

A test should pin three things: a null screenshotSource gives the placeholder; a present screenshot is set on the template_container image; and the AOD clocks end up in aodClockViews.